The category list screen that shows the "热门榜" and "经典榜" rankings does not build cleanly against the libraries and project code it depends on. It calls the top bar, list adapter, click listener and pixel helper through short, unclear names, and pulls the article repository from a package where other screens no longer look for it. The screen should compile against the real public APIs and read plainly. It should keep the same behaviour: a back button, a three-column grid with the same spacing, the right title and slice of articles for each type, and tapping an item opens its detail page.

Today `initView` in `FenLeiActivity` adds a back button through `topbar.j()` and sets up a three-column `GridLayoutManager` with a `GridSpaceItemDecoration` whose gaps come from `e_2.a(context, 20)` and `e_2.a(context, 12)`. Depending on `type`, it sets the title with `topbar.o(...)` and feeds the adapter through `adapter.W(...)`: articles 0 to 90 for type 1 and 90 to 180 for type 2. Item clicks are wired through `adapter.a0(new d_2() { a(...) })`. Those names, `d_2`, `e_2`, `W`, `a0`, `o`, `j`, are unclear and do not match the public surface of BaseQuickAdapter or QMUI. The repository is also imported from a `util` package, while the home screen already imports `ArticleRepository` from `data`.

I will move each call to the library's named API. That means `addLeftBackImageButton`, `setTitle`, `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `QMUIDisplayHelper.dp2px`. The repository import points at `data`, and the accessor becomes `getAll()`, which is probably what that class exposes now. That still needs a look. I could wrap these calls in local helpers to keep the short names alive, but that would hide the real APIs and leave a layer for every other screen to depend on. Calling the libraries directly is simpler and matches what the home screen and the Tab2, Tab3 and Tab4 fragments are getting in the same sweep, including `Glide.with(...).load(...).into(...)`.

Behaviour has to stay identical. The span count of 3 must still match the decoration's first argument. `subList(0, 90)` and `subList(90, 180)` still assume the repository holds at least 90 and 180 articles, and they hand the adapter a view over the repository list. Whether `setList` keeps that reference or copies it needs a look. Any `type` other than 1 or 2 still leaves the list empty and the title unset. The click handler must keep reading `FenLeiActivity.this.adapter`, not the parameter that shadows it.

A test should open the screen with type 1 and check the title "热门榜" and 90 items starting from the repository's first article. Type 2 should give "经典榜" and items 90 through 179. Tapping a position should start `ArticleDetailActivity` with the model at that position. The grid should show three columns with the 20 and 12 dp spacing converted to pixels.